The order DAO is hard to read and maintain. It is typed against persistence classes with short, unclear names and calls methods like F, e0, q, b and l whose meaning is not visible at the call site. Its suspend functions also hand the coroutine continuation through by hand. The card, group and ixritra DAOs are moving to the standard Room and SQLite APIs, and the order DAO should match them. Its behaviour must not change: the same SQL, the same column binding, the same transaction handling and the same query results.

Right now `OrderDaoImpl` takes its database as `a0_2`. Its insert adapter extends `n_2` and overrides `b()` for the SQL and `d()` for binding. On the statement, `F` binds longs, `q` binds strings and `e0` binds NULL. Every suspend method wraps a helper (`j_2.b`, `j_2.c` or `d0_2.b`) in `suspendCoroutineUninterceptedOrReturn` and passes the continuation in explicitly. `getAllOrders` returns `h0_2` through `database.e.b`. `getOrderById` builds its query with `g0_2.f`, opens the cursor with `c_2.a`, resolves columns with `b_2.b` and releases with `g()`. The logic is sound, but none of these names say what they do. The sibling DAOs are being rewritten against `RoomDatabase`, `EntityInsertionAdapter`, `SupportSQLiteStatement` and related classes, so this file should follow the same pattern.

I plan a direct mapping that leaves the logic untouched. The database becomes `RoomDatabase` and the adapter becomes `EntityInsertionAdapter` with `createQuery`/`bind`. The bind calls map to `bindLong`, `bindString` and `bindNull`. The transaction calls become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The delete goes through `handleMultiple`. The clear statement uses `acquire`, `executeUpdateDelete` and `release`. Cursor work uses `query(database, stmt, false, null)` and `getColumnIndexOrThrow`. The suspend functions call `CoroutinesRoom.execute` directly and stop threading a continuation. Writes pass `true` for the in-transaction flag and the read passes `false`, keeping the cancellation signal. `getAllOrders` returns `LiveData<List<Order>>` from `invalidationTracker.createLiveData` with the `"order"` table and `false`. `replaceOrders` becomes `database.withTransaction`. I could keep the explicit-continuation style and only rename types, but the standard entry points are already suspend-aware, so that wrapping would just be noise.

The main thing to get right is argument order. `g0_2.f(argCount, sql)` becomes `RoomSQLiteQuery.acquire(sql, argCount)`, so the `0` and `1` have to move to the second position. The bind indexes 1 to 17 must stay in insert-list order: 13 is `orderCoverUrl` and 15–17 are the cover triple. In the null-cover branch all three of those columns must still get `bindNull`. The try/finally shapes must also survive. `endTransaction` runs even if the delete throws. The clear statement is acquired before the try and released in finally. The cursor is closed and the query released in finally. The insert SQL keeps INSERT OR ABORT, so a duplicate id still fails instead of replacing.

Other pieces have to line up as well. `OrderDeleteAdapter`, `OrderClearAdapter`, `InsertOrdersCallable` and `QueryOrdersCallable` need to extend or accept the new types, and I still need to check each of them. `replaceOrders` will hand `withTransaction` an `InsertOrdersFunction` cast to `suspend () -> Unit`. I need to confirm that type exists and still calls the interface's default replace body, as `ReplaceOrdersTransaction` did. Several comments still refer to the old short names (`i()`, `l()`, `deleteAdapter.e`, `clearAdapter.c`, `g()`), so they probably deserve a pass too.

The insert adapter stays typed `EntityInsertionAdapter<Any?>` and casts to `Order` inside `bind`. That keeps `InsertOrdersCallable` working unchanged, although tightening it to `Order` could come later.

Tests should pin behaviour rather than names. A round trip through `insertOrders` and `getOrderById` should return an equal `Order`, both with a null cover and with a cover whose fields are partly null. Inserting a duplicate id should fail. `getOrderById` on a missing id should return null. `deleteOrders` and `clearOrders` should remove the expected rows. `getAllOrders` should emit again after a write. `replaceOrders` should apply atomically.